The index screen's ad test checks the dot indicator only after every ad image has downloaded. The first wait also demands that the third ad's image be ready, which the later "all images" wait already covers. Since the gallery advances by itself, the first dot may no longer be selected by the time the check runs. I want the test to confirm three dots with the first one selected as soon as the three ads arrive, then wait for images separately.

Right now the first Drive.until waits for adAdapter to hold 3 items and for item 2's image entry under AdAdapter.keys[1] to be non-empty. The test then waits again until all three images are filled, checks that the first view shows the downloaded drawable, and only then reads ad_icon_layout from adHeadView to assert 3 children with child 0 selected. After that it waits up to 7000 ms for the gallery to reach position 1. The selected-dot check sits behind two image-download waits, each allowed up to 20000 ms. The gallery rotates on its own, so if downloads are slow the selection has probably already moved past 0. That makes the assertion depend on timing and not on the behaviour it is meant to pin.

I'll cut the first wait down to "adapter exists and has 3 items", because the image condition repeats the later loop. Then I'll move the dots lookup and both dot assertions to just after the request and pref checks, before the image wait. The dots variable is still declared before its later use for the rotation check, so nothing else needs to change. The test should still pin three things: the exact ad request, that pref.isRequestAds is cleared, and that the shown image is the downloaded one rather than the placeholder.